In the cow sample info dialog, tapping the confirm button with an operator name longer than 15 characters shows the "name rule" toast, but the dialog still closes and passes back a result without the entered fields. Instead, the dialog should stay open and return nothing, so the user can fix the name.

In the btnSure branch of the click handler, I call saveTestResult(), then call callBack.getSampleInfoResult(testResult) if a callback is set, and then dismiss. Inside saveTestResult, once the name is trimmed and its replacements are done, a length over 15 shows ToastUtil's namerule toast and returns early. The caller can't tell that this happened. It goes on to report a testResult whose fields were never copied and closes the dialog. The existing comment above the call already describes this flaw.

Changing saveTestResult to return a boolean would be the cleaner fix, but it may be called from other places that I still need to check. The smaller change is a field, nameTooLong, that saveTestResult sets on every call and that the click handler checks before calling back. Because the field is assigned on every call and not only set to true, a retry with a valid name clears it and the dialog proceeds. A test should check that a 16-character name leaves the dialog open with no callback, and that exactly 15 characters still saves and dismisses.